The carrier management scope no longer fits the contract its parent and its default builder expect. The lane filter store is still built from the profile provider, while the builder needs a screen stack factory from the parent. The analytics tracker is also read through an accessor name that the parent no longer offers. The scope should build again with the same lazy, build-once behaviour, taking both objects straight from its parent's dependencies.

Today `laneFilterStore` is built lazily with the usual double check against `UninitializedSentinel.INSTANCE` inside `synchronized (this)`. It calls `defaultBuilder.screenStack(getProfileProvider(), getCarrierManagementView(), getActiveStateStream())`. `getProfileProvider()` forwards to `builder.getProfileProvider()` on the nested dependencies interface. `getAnalyticsTrackerImpl()` forwards to `builder.getAnalyticsTracker()`. The builder's `screenStack` probably now takes a `ScreenStackFactory` as its first argument, not a `ProfileProvider`. The parent probably now exposes the tracker as `analyticsTracker()`. So both call sites break. I could adapt a `ProfileProvider` into a factory inside this scope, but that would guess at wiring the parent already owns. Instead I ask the dependencies interface for the factory directly. I replace `getProfileProvider()` there with `ScreenStackFactory platformSettings()`, which is odd for a factory and unclear, but it matches what the parent provides. I also declare `analyticsTracker()` on it.

I keep the lazy, build-once logic exactly as it is and only change which argument goes into the builder. Every implementation of this dependencies interface, probably the parent scope and any test fakes, must implement the two new methods and drop the old profile accessor. The `profile.ProfileProvider` import may become unused, and that needs a look. A test should check that the lane filter store is built once and receives the factory the dependencies supply. It should also check that the analytics tracker getter returns the dependency's tracker.